The content renderer for list items and cards is hard to work with. It is written against types and calls with unclear short names instead of the Compose API, so nobody can read what each kind draws. It also refers to a `sizedLabel` caption that the file does not define. Please express every body (kinds 0–7) in terms of the real Compose runtime and UI types. Each kind must keep the same structure and output: the chevron row, the plain text, the payment-steps column with its optional company code card and billing link, and the caption lines. The goal is that the renderer builds and can be maintained.

Right now each branch of the renderer casts its three arguments to types with unclear names. Kinds 0–2, 7 and the fallback treat `p1` as `e0.c_2`, and kinds 3–6 treat it as `c0.b0_2`. The composer is `b1.n_2` and is cast again to `b1.m0_2`. The control flow is a chain of single-letter calls: `Q` gates the body, `T` skips it, `c0`/`S`/`l`/`m0` start or reuse a layout node, `b1.u_2.F`/`w`/`B` push the measure policy, locals, key hash and modifier into the node, and `Z` and `q` open and close groups. The shape is clearly the standard Compose group-and-node protocol. Nothing in it says so, though, and the whole thing only makes sense with the real types behind it.

My plan is to map each call one-for-one onto its Compose counterpart and leave the control flow alone. The scopes become `LazyItemScope` and `ColumnScope`, and the composer becomes `Composer`. `Q` becomes `shouldExecute` and `T` becomes `skipToGroupEnd`. The node sequence becomes `startReusableNode`, then `inserting` choosing between `createNode(ComposeUiNode.Constructor)` and `useNode`. Next come the five `Updater` operations: set the measure policy, set the resolved locals, set the composite key hash, reconcile the deactivated-node assertion, and set the modifier. `Z` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. One trap here: `Q` takes the flags bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments and keep the expressions `flags and 1` and `(flags and 0x11) != 16` exactly as they are.

`ComposeUiNode` and its setters are internal to Compose, so I need the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The alternative is to rewrite kinds 3 and 5 as ordinary `Row`/`Column` calls. That would read better, but it changes group structure and keys, and these bodies are invoked directly with a composer and flags. Kinds 3 and 5 also share the same node sequence and differ only in modifier and measure policy, and the comment says they must change together. So I keep both on the explicit form. Their row and column measure policies, and the `weight` call for the text, come from `app.ui3.ComposeCalls`.

Calls into `StyledText` and `PlainText` currently pass trailing changed/default integers. I route them through `emit(composer) { ... }` with named arguments, which makes the chevron's colour and `maxLines = 1` visible. The chevron colour still comes from `consume(DoorIndicator.provider)` cast to `WelnoMexColors`, so a different colour type still throws. The row style becomes `TextStyles.bodyMedium`. The weight guard becomes a plain `IllegalArgumentException` with the same message. Kind 5 fills the width with 12 dp of horizontal padding. It still shows the code card only when `code.length > 0`, with its own replace-group key in each branch, and the billing link follows either way.

Other code has to move with this file. `sizedLabel` needs a definition: a caption-small line in graphite, padded from the top. When bit 2 of `defaults` is set, the top padding falls back to 0. `navigationText` and the `app.formula` helpers (`HintText`, `RegistrationCodeCard`, `BillingLinkButton`, `resolveBaseUrl`) need the same explicit composer signature. The list-item lambda that calls into the board composables needs its casts and composer calls moved to the same API, and its `OrderComposables` import moved to `app.formula`.

Tests should cover the gate with flags 0x10 and 0x11, the values the comment gives. They should check that a rendered row has the text weighted and the chevron unweighted. They should check that kind 5 shows the code card only for non-empty text while the billing link always appears. They should also check that `sizedLabel` uses 0 top padding when the default bit is set.